The FM radio's backward seek has no test. Nothing checks that seeking back from a tuned frequency lands on the next lower channel in the band, or that seeking back from the bottom of the band wraps to the top channel. A regression in either would go unnoticed, so both cases need to be covered.

The existing test in FmRadioInterfaceTest builds an FmRadioInterface on the Robolectric application and sends RADIO_ON. Because power-up completes asynchronously, it idles the main looper and sleeps for up to 200 short rounds until isOn() is true. It then tunes, checks currentFrequency() and checks the commands it heard. I'll reuse that power-up pattern so the new test starts from a radio that is really on. I'll then send TUNE with the frequency in arg1, followed by SEEK_BACKWARD, and idle the looper once so both messages are handled before I assert.

Two cases matter. The first starts at 9125, which is deliberately not a round channel, and expects 9100. That pins the seek to the next lower valid channel rather than to a fixed step subtracted from wherever the radio happens to be. The second starts at 8750, the bottom of the band, and expects a wrap to 10700 at the top, not a clamp or an out-of-band value. This is only a test and touches no production code. If it fails, the seek logic in the handler probably needs a look. I'm not asserting on listener callbacks here, only on the resulting frequency.